The shared RecyclerView holder exposes its text, text-colour and click-listener helpers only under names ending in "2": setText2, setTextColor2 and setOnClickListener2. Every adapter has to call those odd names. They read like leftovers and make callers stop to wonder whether a different, "real" version exists. The helpers should go by their plain names, setText, setTextColor and setOnClickListener, and every adapter, the address list included, should call them that way. Rendering and click behaviour must not change.

Today AddressAdapter fills tv_city, tv_address and tv_contact through setText2. It attaches its three click targets, ll_address, ic_check and iv_address_edit, through setOnClickListener2. Each of those listeners reports the bind-time position and the matching holder view to itemClickListener, then calls ClickTracker.trackViewOnClick. On the holder, setText2 shows null or empty text as "", and setOnClickListener2 just forwards to the view's own setOnClickListener. Nothing about the suffix signals a distinct behaviour. It is unclear why it was ever there, and it only adds friction.

I'm renaming the holder methods themselves rather than adding plain-named aliases beside them. Aliases would leave two names for one behaviour and let the "2" forms keep spreading. Renaming means every caller has to move at once: this adapter, the notify, subject, school, pay, order-pay and piece-group adapters, and probably others I still need to search for. A leftover call to a "2" name will stop compiling, which makes the sweep easy to finish. Before choosing the new names, I should check that RecyclerViewHolder has no existing setText, setTextColor or setOnClickListener with the same (int, CharSequence), (int, int) or (int, View.OnClickListener) signature, since a clash would become a duplicate definition. The empty-to-"" handling in setText stays as it is. So do the masked mobile formatting and the selection check in this adapter.

A test should pin down that setText still shows "" for null input. It should also confirm that tapping each of the three address targets still delivers its own view and the bound position to itemClickListener.